Two view models are meant to hook into the shared relay instances when they are created and detach their observers when they are cleared. Today they build on an unclear lifecycle base class and override a `NortaDor` method instead of the standard teardown hook. Teardown probably never runs, so the shared instances keep holding observers from view models that are gone. The view models should behave as ordinary AndroidX view models and release their observers when cleared.

`MenLargerReusable` currently imports `MillBankersFiltered_2` from `androidx.lifecycle`, extends it, and passes the `Application` to `super`. Its constructor sets `flag` to true and registers `integerObserver` and `booleanObserver` on the shared instance from `com.mellador...MillBankersFiltered_2.PanesInvertThumbnail()`. The matching removals through `DateUnsavedRomanian` and `PlusSamplesKeyboard` sit inside an override called `NortaDor`. That name is unclear, and I don't expect the framework to call it when the view model's store is cleared. The base type is also suspect. What I need is `AndroidViewModel`, which takes an `Application` and has a protected `onCleared()`. So I'll switch the import and the superclass, and rename the override to `onCleared`, still calling `super.onCleared()` before removing the same two field instances. The fields must stay as they are, because removal depends on passing back the exact objects that were registered. I'll leave the shared-instance calls alone and update the comment so it names `onCleared`. The fully qualified `com.mellador` `MillBankersFiltered_2` is a different type and keeps working.

`PanesInvertThumbnail_2` has the same defect around the `mainObserver` and `secondObserver` it hands to `LorleLio_2`, so it gets the identical treatment. A test should create each view model through a `ViewModelStore`, clear the store, and then check that the shared instance no longer holds those observers. It should also check that `flag` starts out true.